Game tests that share the test game directory currently pick up whatever earlier sessions saved in its world folder, such as the mod's data files and forced chunks. That leaks state between tests. Tests need a way to start from a clean world so their results don't depend on run order.

GameRun already keeps a gameDir and offers helpers like editConfig for tests to shape the environment. It has nothing for the saved world, though. A server session writes the mod's data into the world folder, and the next session reads it back. One test in ChunkLoadingTest depends on exactly that: it checks that forced chunks survive a restart by running a second server. That persistence is good within one test, but it means the tests in ChunkLoadingTest and BattleSummonTest would otherwise inherit chunks and wolves from each other.

I'll add a static deleteWorld helper that tests call from @BeforeEach. Its job is to clear the world folder, not the whole game directory, so config and other files stay in place. It returns quietly when gameDir is still null or when the world folder doesn't exist. To clear the folder, I'll walk the tree, sort the paths in reverse order so files are deleted before their parent directories, and close the stream with try-with-resources. The IOException gets propagated rather than swallowed, so a failed cleanup fails the test visibly. The chunk tests then pin the behaviour down: a fresh run shows only the expected forced chunks.